Opening the registration confirm screen with a code already supplied, such as from a link, breaks it. In that case the screen ignores the registration passed in the intent, yet it still reads the registration's phone number to display it and to confirm the code. The screen should show the number and confirm the code for that registration.

Today ConfirmRegistrationActivity checks DATA_CONFIRM_CODE. When that extra is non-empty it builds the fragment with the code-only newInstance(code, referrer). The class loader setup and the getParcelableExtra(DATA_REGISTER) call happen only in the other branch, so the registration model is never read. That fragment variant's own doc says onCreateView and confirmCode read registerRequestModel.phone and need it non-null by then. Nothing in the code-only path supplies the model, so that contract is left for something else to meet. I could try to populate the model somewhere later. It is simpler to always unmarshal the parcelable before the branch and have newInstance take the model along with the code, putting it under BUNDLE_REGISTER as the other variant probably does. The constant's doc comment also needs rewording, since the fragment no longer builds from the code instead of the model.

A Robolectric test should pin this down. It starts ConfirmRegistrationActivity with both a RegistrationRequestModel carrying a phone and a code. It then asserts that the screen's text contains that phone number. The existing path with no code keeps its current behaviour.